BookSetActivity tracks which page is showing in bookshelfCurPage using bare integers. The home page is 0 and the personal page is 3. These literals are compared and assigned in several places: the initial visibility setup, the home and personal tab handlers, and back-press handling. A reader has to work out what each number means, and it is easy to write a wrong one by mistake. The same page numbers appear across the store screens and the bottom bar. The page checks should refer to shared, named page identifiers. Behaviour must stay exactly as it is today.

In BookSetActivity, initPageVisible shows the home fragment only when bookshelfCurPage is 0. Any other value shows the personal fragment, as the comment says. onHomePageClick switches to page 0 only if it is not already current. onPersonalPageClick does the same for 3. In the back-press path, the personal fragment's inner stack is popped only when the page is 3. Nothing explains why personal is 3 in an activity that seems to have just two pages. The reason is probably that 3 matches the personal slot in the store's four-button bottom bar, which also includes recommend, discover and bookshelf.

The project already has a shared Const class. Sibling code is moving its literals there: store pages, item types, user types and the empty-row types. So I'll reference Const here as well, using one named value for the book-set home page and the shared personal-page value. I won't introduce an enum or local private constants. The personal value needs to be the same one the store side uses, because both activities extend VVPShelfBaseActivity and share bookshelfCurPage through it. If the two screens defined their own copies, the values could drift apart. The home value must stay 0 and the personal value must stay 3. Otherwise initial visibility, repeated-tap suppression and the back-press check would behave differently. The book-set home constant and the store's recommend constant are probably both 0, but I'll keep them as separate names because they mean different things.

All that's needed is the Const import and swapping the literals. The order stays the same: the page number is set before showHomePage, showMenuBtnAtPhone and the listener calls. A test should check three things. First, tapping home while already on home does nothing. Second, tapping personal switches pages and calls onPersonalPageSelected. Third, a back press on the personal page pops the child fragment before the quit timer starts.